Tapping a drag handle in the reorderable group list and lifting the finger without moving must end the drag cleanly. Afterwards the surrounding scroll view should scroll again, and the tapped item should be back at full opacity. A list left stuck, dimmed or unscrollable after a stray tap is unusable, so this needs a guarantee.

A press on a handle probably starts a drag right away in MyDragLinearLayout. That likely means muting the container set through setContainerScrollView and changing the dragged child's alpha. Most drag cleanup paths are reached after some ACTION_MOVE, so the case I care about is an ACTION_DOWN followed directly by an ACTION_UP at the same point. If the finishing logic depends on a move having happened, a plain tap could leave the MutedScrollView non-scrollable and the item dimmed. I still need to check how the up event is handled when no move came in between. I only want to touch production code if that path turns out to be missing.

The test should pin down the observable outcome, not internal state. I wrap the layout in a MutedScrollView, add two groups, and measure and lay out the scroll view at 400 by 1000 so the children have real bounds. Then I send a down and an up at (20, 20), 10 ms apart. I am assuming that point falls on the first group's handle, as the existing tests' group helper probably arranges. The test asserts that isScrollable() is true and that the first child's alpha is exactly 1. A cancel event instead of an up is a related edge case worth covering separately.